In the countdown view's drawing code, the two RectF bounds used for the rounded ends of the "Skip" pill are called left1 and right1. These names say nothing about what the rectangles are for. They should be renamed so the drawing reads clearly, and what gets drawn must stay exactly the same.

Today onDraw builds two RectF bounds. Each is centred on the left or right x position, is minRadius wide on each side, and runs from halfStrokeWidth to bottom. drawArc sweeps each one from -90 by -180 or 180 degrees with useCenter true, which fills the left and right semicircle caps. A drawRect between left and right then joins them. The names left1 and right1 read like leftovers and hide that these are the caps' bounds. I'll call them leftCap and rightCap.

This is a rename of local variables only. Both are used in just the two drawArc calls that follow, so no other references need changing. The coordinates, sweep angles, paint, and text placement stay untouched. The related work across the download code is the same kind of clarity pass, so I keep this one free of any behaviour change. There is nothing new to test. At most, a visual check should confirm the pill shape and the "Skip" label still render the same.